Several places in the chat screens use BRV RecyclerView helpers through unclear names like h(), s0(), b(), q0(), x1() and y1(). They are hard to read and don't match the library's documented API. The send-failure handler should read as plainly as the rest, updating the failed row and showing the toast as it does now.

On a failed send, showPostMessageFailed dismisses the loading state. It then writes the updated EmailMessageBean back into the adapter's list at the given position through recyclerView.h().s0()?.set(...), calls notifyItemChanged(position) through h(), and shows "发送失败". h() is clearly the adapter lookup and s0() the nullable model list, but the names say neither. I'll switch to the bindingAdapter extension property and its models list, which is what these calls appear to resolve to. The behaviour must stay the same. The set stays null-safe, so a null models list skips the write but still notifies the row, just as today.

Other call sites need the same treatment: addModels in place of b(), toggleMode and toggle() in place of q0(), x1() and y1(). Old getBindingAdapter() calls move to the property too. Together the code then uses one naming throughout. The imports must match, or compilation fails, so I'll build every module touched. A test should check that after a failure the row at position holds the new model, that only that item is notified, and that the toast appears.